The enum response adapters in the search type adapter package, starting with SearchResultType_ResponseAdapter, are written against placeholder types: an unnamed JsonAdapter, JsonReader and ValueWriter. They don't line up with the Apollo GraphQL runtime the generated code has to run against. These adapters should be real Apollo adapters, reading with Apollo's JsonReader and writing with its JsonWriter, so the search schema types plug into the client like any other adapter and serialize consistently.

SearchResultType_ResponseAdapter is a singleton with a private constructor that reads a raw string and maps it through SearchResultType.Companion.safeValueOf. It also has a typed toJson plus an overriding toJson that casts the Object value and delegates. Its interface and its reader and writer types all come from the placeholder unnamed package. Because of that, the adapter isn't an Apollo Adapter, and nothing in Apollo can hand it to a CustomScalarAdapters-aware caller. The fix is to implement com.apollographql.apollo.api.Adapter and to switch CustomScalarAdapters, JsonReader and JsonWriter to their Apollo packages. Both toJson overloads then take JsonWriter in place of ValueWriter. The parameter name valueWriter can stay, since renaming it only adds churn. StringFormatter still comes from the unnamed package, and I'm leaving that for now because it probably needs its own look.

The same migration has to land in the sibling adapters: SearchResultsView, SearchMediaTypeCategory, SearchResultsOverviewSection, AdditionType (whose type import moves to the knowledge gallery package) and the input adapters. Mixing old and new interfaces would break compilation. A test should round-trip each enum through fromJson and toJson using Apollo's JSON reader and writer. It should also check that an unknown string still goes through safeValueOf and doesn't throw, and that INSTANCE can be used wherever an Apollo Adapter is expected.